The document type is named `Document2`, which says nothing about its role. It is really the root or top-level document, and the unclear name makes the API hard to follow. The class and every reference across the codebase should use a name that says what it is, with no change in behaviour.

Today `ExpiringRow` holds a `Document2` field and takes one in its constructor, stamping `createdAt` and putting the expired flag first in the document. `Document2` is used all over the project: interfaces such as `DocumentCursor`, `ScanCallback`, `SchemaScanListener`, `FormatWriter`, `DocumentSink` and `DocumentConsumer`, subclasses such as `ArrayDocument` and `TimestampedValue`, dialogs, and casts like the one in `BatchSizing`. The name is a numbered leftover, not a description. I am renaming it to `RootDocument` as a pure rename, with no wrapper or deprecated alias, so there is only one name to learn.

In this file that means swapping the import, the field type and the constructor parameter. The constructor body and the flag logic stay as they are. The rename has to be complete across the project or the build will fail, and it should also cover javadoc text such as the comment in `SelectedDocumentSource`. A clean compile plus the existing tests should be enough to confirm nothing else changed.